The offline error popups for patient and comment deletion, and in the patient and connection lists, pass bare numbers like 0 and -1 as their display duration. Readers cannot tell how long these messages stay up, and the values could silently mismatch what the framework expects. Callers should state durations by their named framework meaning while keeping today's behaviour.

In PatientRecordDeleteListener, both delete paths (patient record and comment record) check connectivity first. When offline, they fall through to Toast.makeText with R.string.internet_error and a literal 0 for the duration. That 0 is the value behind Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour. It only says what is meant. The same habit shows up in MyPatientsFragment.loadPatients and MyConnectionsFragment, which pass -1 to Snackbar.make. I'm replacing that with Snackbar.LENGTH_SHORT in the same pass so the call sites read alike.

The swap is a straight one-for-one replacement. I'm not considering a shared helper for "no internet" messages, because that would be a larger refactor than this cleanup needs. The try/catch and the early return after a successful delete stay as they are. A test would just confirm that an offline delete still shows the internet_error toast with a short duration. Other files probably hold similar literal durations, so a search for Toast.makeText and Snackbar.make calls is still worth doing.